The referral dashboard fragment no longer builds. It calls members that the shared classes it depends on do not provide: the Firebase and WebEngage screen-tracking helpers, the share URL and link on the user response, and the named fields of the share payload. The companion factory's parameter name also differs from what callers expect. The fragment should compile against those classes as they are now. Screen tracking, the reminder message, the share sheet, and the flag passed at creation must all behave exactly as before, so the referral flow and its analytics keep working.

The fragment logs its screen name in two places. In onResume it calls firebase.trackScreen, and in onStart it calls WebEngageAnalytics.trackScreen. It reads the user response's shareUrl as a property to build the reminder text, and shareLink for the share sheet. It builds ShareData with mediaType and otherShareType. These names do not resolve against the collaborators, which expose logScreenView, trackScreenNavigated, getter-style getShareUrl() and getShareLink(), and ShareData parameters named pageType and cta. The user response is probably a Java-style class with explicit getters. Sibling screens such as the refer-and-earn fragment call getShareUrl() and getDisplayName() the same way, so I'm matching that.

The fix is to point each call site at the existing name, not to add aliases on the shared classes. The other fragments are already moving to these names, and adding duplicates would leave two spellings of the same thing. Every value passed stays the same. The screen string is "Referral Dashboard" in both hooks. Page type comes from referralTypeName(). The CTA is the lowercased button text. The share URL still falls back to an empty string through ?: "" or orEmpty() when the user or the link is missing.

The factory parameter becomes forceShow, but the bundle key must stay "fromGamification", because onCreate reads that key into fromGamification. Changing the key would quietly make the flag always false. Positional callers of newInstance are unaffected. Any caller passing the argument by name as fromGamification = ... will break, so I still need to check call sites across the project. The default of false stays.

A compile is the main check. Beyond that, a test should confirm that newInstance(true) stores true under "fromGamification" and that the default stores false. It should also confirm that the share flow builds ShareData with pageType and cta filled from the referral type and the lowercased button label, and uses an empty URL when the user response or its link is null. Ideally it also verifies that each lifecycle hook sends one screen event named "Referral Dashboard" through the tracking calls.